In BattleField, the private check that gates player input and the wall-state fall handling is named as if it counts lives. It actually tests whether energy has dropped to zero or below. The misleading name, and the comment that repeats it, make the state-2 input logic and the death path hard to read correctly. Rename it so the name says what is really checked, with no change in behavior.

The helper returns energy<=0, yet it is called isOutOfLives(). Three call sites use it. Two are in the state-2 branches of the key handling: one stops wall and jump actions, and one stops held-key movement. The third is in the player-state switch for states 6 and 12, where it clears flag 0 and then checks GameScreen.continueFlag and skillUnlockedE. A reader would expect a lives counter here. There is none; the test is energy alone. A comment in the key handling also says that keys -7 and -6 are still handled when the helper is true, and it repeats the wrong name.

I am renaming the method to isOutOfEnergy() and leaving its body alone. I am not inlining energy<=0 at each call site, because the helper keeps all the checks on a single threshold. The method is private, so only this class can call it. I still need to confirm that nothing else uses the old name, including reflection or string lookups, which is unlikely. The comment needs to be updated to match. Behavior must not change, so a test should confirm that input is still blocked at zero and negative energy and allowed at positive energy.